The leaderboard screen does not build against the real AppCompat, RecyclerView and app-service APIs. Its toolbar setup calls action-bar methods with unclear one-letter names, the list's layout manager is built from an integer instead of a context, and the period fetch goes through an API accessor the app no longer uses. The screen should build and behave normally again: an up arrow with no title, a vertical list, and leaderboard data loaded the same way the other screens load theirs.

In onCreate, LeaderBoardAct configures the support action bar with calls named m(true), n() and o(). None of these resolve to documented ActionBar methods. From how the screen is meant to look, I take them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The leaderBoardRV layout manager is constructed as LinearLayoutManager(1), but that constructor takes a Context, so it becomes LinearLayoutManager(this), which gives the default vertical orientation. I keep the two null checks and the final non-null assertion as they are, since reworking that guard is outside this task.

The fetch path calls WingmanApp.getApiService(). RewardsActivity now goes through WingmanApp.ServiceLocator.headerService(), so I switch getLeaderBoardList(period) to the same accessor. The result still flows through LeaderBoardCallback into the view model's repository. That callback posts a loading state when it is constructed, then posts success or error. When there is no network, the screen still only shows the no-internet snackbar.

I also add a findCachedViewById(id) member that simply delegates to findViewById. RewardsActivity and ProjectListingActivity get the same member, so probably some shared code looks views up through that name on the activity. I still need to check which callers depend on it.

A test should pin down four things. The action bar shows the up affordance and hides its title. The RecyclerView gets a vertical LinearLayoutManager with the adapter attached. When online, a period change triggers getLeaderBoardList through the header service, and the view state goes from loading to success or error. When offline, the snackbar appears and no request is made.